The banner ad image view reads its XML attributes through a separate hand-kept table of styleable IDs instead of the one the build generates from the declared attributes. This duplicate can fall out of step with the declarations. The view should read its attributes from the generated styleable definitions so there is one source of truth.

Right now `SelfAdImageView.initAttributes` calls `obtainStyledAttributes` with `StyleableIds.SelfAdImageView`, which is a separate holder class imported next to `zipper.editor.R`. It then reads values by raw index, with index 0 being the random-banner flag. If that array's order or contents ever differ from the declared styleable, index 0 would map to the wrong attribute and go unnoticed. Pointing at `R.styleable.SelfAdImageView` ties the lookup to what the resource compiler produces. I'm keeping the index-based reads and the null-attrs fallback as they are. The generated array probably keeps the declaration order, but I still need to check that index 0 is the boolean in the declare-styleable.

Once this is done the `StyleableIds` import is dead and goes away. I need to look for other users of that class before deleting it or its `SelfAdImageView` entry. A test should inflate the view with the random-banner attribute set and with null attrs, and confirm that each behaves as expected.